DiscoveryFragment refers to its strings, drawables, colours and theme attributes by raw integer IDs such as 2132018700 instead of through generated resource references. These numbers say nothing about what they point to. They break quietly if resource IDs are ever reassigned, and lint and the IDE cannot trace them back to a resource. Every such literal in the fragment should name its resource through the R class, so the home screen shows exactly the same text, icons and colours as it does today. The same cleanup is under way in other fragments in the app.

DiscoveryFragment passes bare integers in many places where a resource is expected. Titles, snackbar messages and alert text go through getString(2132...). Icons go through setImageResource and withIcon with 2131... values. A colour goes into getDefaultLogo, and a theme attribute goes into MaterialColors.getColor. A few spots already use names, such as R.string.primary_vehicle_empty_title, R.string.add_vehicle and R.string.brs_vehicle_change. So the file mixes both styles, and the numeric ones are unreadable. Those numbers are compile-time constants that aapt assigns. They are not stable across builds, and the tooling cannot link them to a string or drawable, so a reviewer cannot tell which message appears where.

The fix is to swap each literal for the matching R reference: R.string, R.drawable, R.color or R.attr. I want no behaviour change. Conditions, branch order and format arguments all stay as they are. The cooling-period banner still picks its text by whether expiredAt falls today, tomorrow or later, and it still sets the text before deciding visibility. The one-tap fuel settings text still uses the same toggle, subsidy, label and placeholder ordering. Only the resource reference changes in each case. Format strings keep their argument counts. For example, the cooling-period texts take a formatted time or date, and the Mesra balance text takes loyaltyTotalBalance. I need to confirm each named resource has the same placeholders as the one the number resolved to.

I could add named constants in a companion object, or keep the numbers with comments beside them. Both options still leave raw integers that can drift from the generated table. Using R directly is what the rest of the file already does, and it is the pattern being applied in the other fragments. ShopInCarCheckoutFragment, EVReceiptFragment and PlacesFragment get the same treatment for strings, drawables, layouts, colours and view IDs. This file already uses R.string, so it probably already imports the right R class. The other fragments need an import of com.alsaria.zap.R added.

Some cases need care. The action bar icon takes a colour resource ID, not a resolved colour, so it must become R.color.store_listing_screen_color_3 and not a ContextCompat lookup. The dunning title colour is a theme attribute resolved by MaterialColors.getColor, so it needs R.attr.textColorError and not a colour resource. navigateParkingPaymentWarning passes a string resource ID as a navigation argument, and showInformativeBottomSheet also takes an ID. Both keep receiving an Int ID, now R.string.parking_payment_processing_warning and R.string.topup_disabled_message. actionResId on the snackbar works the same way. Some drawables get generic names such as discovery_fragment_drawable_2. Those names are unclear, but they must exist in the resources and point to the same assets.

Some IDs repeat. 2132017737 appears twice and becomes R.string.change_payment_method both times. 2132021663 appears in two snackbar flows and becomes R.string.vehicle_selected in both. I have to map every literal to the resource that actually holds that ID in the current build. Guessing from context could give a name that compiles but shows the wrong text. I should check each new name against the resource tables, and make sure every referenced resource exists so the build does not fail.

For tests, a build that compiles proves the names exist. Behaviour still needs pinning. A UI or Robolectric test of the fragment could check the displayed strings: the cooling-period banner text for today, tomorrow and a later date; the snackbar message for a vehicle selection and for a deletion; and the one-tap fuel text in its toggle, subsidy and placeholder branches. Those would catch a literal mapped to the wrong resource. A lint pass should also report no leftover raw resource integers in the file.